Our generated data-binding classes, such as the collection header/thumbnail/footer binding, the home screen binding and the search bar binding, call the base binding class through short, meaningless names: W(), O(), c0(), p(int), w(), D(), a0(...), a(...), plus a raw ".w = this" field write and a nested type f_2. Nobody can review or debug these classes without guessing what each call does. The bindings should use the standard, readable data-binding API names, with the same runtime behaviour: the same dirty flags, property ids, include slots and child ordering.

Right now this binding works, but every call into the base class is unreadable. The constructor maps views through ViewDataBinding.a0, and the static block registers its three includes with a(...) on an f_2 object. It links each child by writing headerBinding.w = this directly. It then calls W(). O() reports pending work, W() resets the flags and cascades, b0 handles field changes, the setters end with p(id) and c0(), and w() pushes values and then calls D() on each child. The comments explain the intent well enough, but the names don't match it, so these are the things to fix.

I want each call to use the name that says what it does. f_2 becomes IncludedLayouts, a becomes setIncludes, and a0 becomes mapBindings. The field write becomes setContainedBinding. W, O and c0 become invalidateAll, hasPendingBindings and requestRebind, p becomes notifyPropertyChanged, and w and D become executeBindings and executePendingBindings. I considered keeping the short names and only adding comments, but the subclasses override these methods with @Override. Any override that doesn't match the base signature will fail to compile, which is good: the compiler will show me every spot I miss. Renaming everything together is clearer than commenting each call. I'm leaving the bindingComponent parameter type, androidx.databinding.f_2, alone for now, because it is a separate type.

Two of the renames also change argument order, so they need more care than a plain rename. setIncludes takes the layout-name array second, ahead of the slot indexes and layout ids, where a took it last. Here that means passing layoutNames, then {1, 2, 3}, then the three R.layout ids, keeping the slot-to-layout pairing that the constructor casts rely on. onFieldChange takes fieldId first and the observed object second, which is the reverse of b0. The switch body reads fieldId and casts obj, so it only stays correct if the parameters are named and ordered to match what the base class passes. I need to check the dispatch in the base class for that.

Replacing the direct field write with setContainedBinding is the one spot where behaviour could drift. The old write only set the child's parent pointer. I need to confirm that setContainedBinding does at least that and keeps the null guard semantics, since each call is still wrapped in a null check. The home, search bar and Flutter container bindings use the same pattern and the same include-registration and mapping calls. They need the same treatment, along with any other generated binding that overrides these methods. The base ViewDataBinding probably has to expose the new names first, and that still needs a look.

Everything else has to stay exactly as it is. invalidateAll still sets dirtyFlags to 256 and resets header, footer and thumbnail before requesting a rebind. hasPendingBindings still checks its own flags, then header, footer and thumbnail. The setters keep their flag bits 32, 16, 64, 128 and 8 and their property ids 25, 74, 133, 155 and 160. executeBindings still runs the children only after all values are pushed.

A test should check a few things. After construction, each included binding reports this binding as its container. invalidateAll leaves the parent and all three children with pending bindings. hasPendingBindings becomes true when only one child is dirty. Each setter notifies its exact property id. An include-slot test should confirm that slots 1, 2 and 3 still resolve to the header, small-item and item layouts in that order, because that is the mapping the argument reorder could quietly break.